When a role lacks the Pending permission, the My Records Requests tab and the team requests list open with Approved or Declined as the first spinner item, but nothing loads until the user picks a status. They should load the first permitted status on open, and tests should cover this.

Today FMyRequests and FMyReqNew only start their first fetch when pending is "1", and always for code "0". If Pending is disabled, the spinner still shows its first remaining status, Approved or Declined, but the list stays empty until the user changes the selection. I plan to keep the existing pending check and add else branches. Approved, code "1", comes next, then Declined, code "2", so the first fetch matches the spinner's first item. An ordered fallback is simpler than reading the spinner's selection, and it follows the order the items are added. If none of the three is enabled, nothing is fetched, which is still correct.

HolidayRulesTest already strips a function from a role's Functions array with an inline loop. MyRecordsTest needs the same thing for Common.RPENDING on role 1. So I am moving that loop into a withoutFunction(role, functionId) helper on AppTest and calling it from both tests. The new MyRecordsTest case should check two things after reopening the tab: the spinner items are exactly Approved and Declined, and an approved entry such as "Family visit" appears without any selection.